The authentication object now exposes green-pass-only membership as a read-only property instead of a method. The logout confirmation view model and the dashboard setup still call it as a method, so they need to read the property. The logout mode choice must stay the same.

resolveLogoutMode in LogoutConfirmationViewModel picks one of four LogoutMode values from two facts: whether the member is green-pass-only and whether isBiometricAvailable() is true. Every branch, including the guard before the exception in the final else, calls authentication.isGreenPassOnlyMember() as a function. Since that status is now a property, these calls no longer fit and will probably fail to compile. The fix is to read isGreenPassOnlyMember as a property at each site. I am not wrapping it in a new helper or caching it in a local, because the goal is to keep the existing logic exactly as it is.

The only other caller I know of is awaitDashboardSetup, which returns early when shouldAuthenticate() is true or the member is green-pass-only. It needs the same update. shouldAuthenticate() stays a function call. A search for any remaining isGreenPassOnlyMember() calls is still worth doing. A test should check that each pairing of green-pass-only status and biometric availability still maps to the same mode, and that green-pass-only members still skip dashboard setup.